The short-video DataPresenter needs the VOD API's video/info result, but VideoInfoTask only accepts a VideoInfoParameter. That forces callers that already hold their own request params, such as PlayInfoRequest, through a separate request class. Any request params should work.

VideoInfoTask is a MgtvRequestWrapper for the "video/info" path that parses the whole response into VideoInfoModel. Its constructor narrows the params argument to VideoInfoParameter and passes it straight to super(callback, params). Nothing in the task looks at fields specific to VideoInfoParameter, so the narrow type adds no behaviour. It only shuts out other parameter objects. The short-video DataPresenter builds a PlayInfoRequest with partId, clipId and plId, and today it goes through a separate VideoInfoRequest. I want it to call VideoInfoTask directly in both fetch paths.

I widen the constructor to the base RequestParams, which is probably what MgtvRequestWrapper's super constructor already takes. That beats a second overload or a subclass. I still need to confirm that PlayInfoRequest extends RequestParams. I also need to update any other callers passing VideoInfoParameter and drop that import. A test should check that a PlayInfoRequest-built task hits video/info with the same query fields and still yields a VideoInfoModel.